Two behaviours of the AWT MQ bridge and trace tools need to change, and the tests should pin them down. Started with no ini file, AwtMQBridgeServer currently opens a window named "MQe Server" that stays open. It should instead end by itself with exit status 0. Unticking "Trace stderr" while the trace is running should not by itself put System.err back. Closing the trace window should put the original stderr back and unhook the trace handler.

Right now the no-ini case in the test waits with xdotool for an "MQe Server" window, checks the process is still alive, then destroys it. That holds the program to a broken behaviour: with nothing to configure, it hangs on an open window. What I want is for the process to finish on its own. So the test should wait for it with a bounded waitFor of 20 seconds and then assert exitValue is 0. That also drops the dependence on xdotool. If the program still leaves a window or a non-daemon thread alive, waitFor returns false and the test fails, which is the point.

For the trace window, the test currently unticks "Trace stderr" and expects System.err to be the original stderr straight away. I am moving that expectation. The captured-output checks on the screen text stay, but the assertSame moves to after the Close action. There it sits next to the check that MQeTrace.getHandler() is null, with the message "closing puts stderr back". The trace code itself probably needs a look, so that Close restores the stderr it took over in every path.